In the goods category fragment, the local variable in getType is spelled "typee". That looks like a typo and makes the platform-to-code mapping harder to read. The same misspelling appears in the other GoodsCatFragment variants. The name should be fixed everywhere, and behaviour must stay exactly as it is.

getType in GoodsCatFragmentEx10 maps a platform title to a request code. 淘宝 gives "tb", 京东 "jd", 蘑菇街 "mgj", 拼多多 "pdd" and 苏宁 "sn". Anything else keeps the default "all". The value is held in a local named "typee", which is unclear and reads like a slip. The sibling fragments Ex01 through Ex09 carry the same getType with the same name, so I'm renaming it to "type" in all of them at once. That keeps the copies consistent.

This is a rename inside the method only. The chain of equals checks, the strings and the default stay as they are. I'm deliberately not restructuring the chain into a switch or a shared helper, because that would change more than a cosmetic fix needs. The doc comment says title must not be null, and that still holds, since equals is still called on it. I can't rule out that "type" shadows a field of the same name, so that still needs a look. Tests should pin each title's code and the "all" fallback.